The DebugLog helper is being tidied. Its throwable-logging method should be called through its settled name, logThrowable. Callers such as ContactFriendNotificationDAO still use the older printThrowable name and need to move over so the logging API stays consistent and keeps compiling.

In ContactFriendNotificationDAO, two catch blocks call DebugLog.printThrowable(e), each guarded by DebugLog.isEnabled. The first sits in the query path that sets b from the cursor check. The cursor is still closed in the finally block. The second swallows any failure from building the values or from the provider call, and the caller gets no signal. The DebugLog surface is being renamed across the codebase. Other call sites are moving to isLoggable, anyLogEnabled and logDebug, so this file has to follow the throwable method's new name.

I'll do a plain rename at both sites. The isEnabled guard stays, and so does the swallow-and-log behaviour, because the aim is naming consistency, not different error handling. I won't route these through reportException, even though other code uses it, because that would change what happens with the error. I still need to check that logThrowable exists and takes a Throwable. I also need to find any other printThrowable callers. A compile of the module is the main check, since runtime behaviour should not change.